The location types used by the rapid acquisition race have meaningless numbered names. LocationResult2 is the outcome of the raw GNSS ("scientific") side, and LocationResult3 is the wrapper that carries either provider's completion through the channel. On top of that, a CurrentLocationResult typealias exists only so LocationResult3 can refer to the fused outcome under another name. Anyone reading the continuation or RapidDeviceLocationResult has to look up each type to learn what it means. Please give these types descriptive names that say what they represent, and drop the redundant alias. Behaviour must stay exactly the same.

Today RapidLocationAcquisitionContinuation races two suspend providers. The fused one returns LocationFixOutcome and the scientific one returns LocationResult2. Each launched job sends one LocationResult3 into a channel of capacity 2, and the loop receives twice. An Accepted scientific result cancels the fused work and returns at once. Otherwise the loop records the fused result and the time it completed. The fallback picks the scientific fix if there is one, or else a fused fix that fusedFixIfFresh still considers fresh. Nothing about this flow is wrong. The trouble is readability: the type names carry no meaning, and the fused variant of LocationResult3 is typed through CurrentLocationResult, an alias that only adds another name for LocationFixOutcome.

I'm renaming LocationResult2 to ScientificFixOutcome. That puts it alongside the existing LocationFixOutcome and makes clear it belongs to the scientific side. I'm renaming LocationResult3 to ProviderCompletion, because it is the message a provider job sends when it finishes. Its Fused variant will hold LocationFixOutcome directly, so the alias can go. The variant names stay the same (Accepted, Timeout, PermissionDenied, Fused, Scientific), so every when branch and is-check maps one to one. I'm doing a plain rename rather than collapsing the two outcome types into one. Merging them would change the shape of RapidDeviceLocationResult, and the scientific side has a PermissionDenied case that the fused side may model differently. That would be a design change, not a cleanup.

Beyond this class, other code has to change too. RapidDeviceLocationResult.scientificResult gets the new type. LocationAcquisition.firstAcceptedGnssFix needs its return type and its three constructor uses updated, including the mapping of LocationTaskException to PermissionDenied and LocationTimeoutException to Timeout. The CurrentLocationResult typealias is deleted. I still need to search the project for any other references to LocationResult2, LocationResult3 or CurrentLocationResult, probably in tests or UI code that reads scientificResult, because the compiler will reject anything left over.

There are no new edge cases, because the logic is untouched. The reset at the start of run() still sets scientificResult to Timeout. The timeout fallback still reports only a fused fix. The early cancel on Accepted still keeps the timeout scope from waiting on the slower provider. The one detail to watch is that sealed-type exhaustiveness still holds in every when over the renamed types after the rename.

For tests, the existing continuation tests should pass after a mechanical rename. They should still pin down three things. An accepted scientific fix wins and sets usedScientificGnss. A scientific Timeout or PermissionDenied falls back to a fresh fused fix while keeping the scientific outcome in scientificResult. A fused result that is too old yields a null fix. A test for LocationAcquisition that checks the exception-to-outcome mapping would also help confirm the rename did not swap any cases.